The map renderer assumes an 800×480 screen. The tile range it walks, the size of its off-screen buffer and the wrap-around blits are all worked out from those two numbers. On any other display size the map either leaves part of the screen unpainted or draws and copies more than it needs. The map should fill whatever screen the game runs on, using the screen size the game already tracks. Several names in this class also misdescribe what they hold, which makes the renderer hard to follow. They should be renamed so they say what they hold.

Today the map code hardcodes 800 and 480 everywhere the viewport matters. Those places are the buffer dimensions in the init routine, the visible tile span in SHOW_MAP and in the buffered path, the modulo arithmetic that finds where the viewport ends inside the wrapping buffer, and every renderTerrain call that splits the blit into up to four pieces. The game already keeps the screen size in Control.width and Control.height. I want every one of those literals to read from there, so the same code works at any resolution.

Using those fields, rather than adding new fields or constants here, keeps one source of truth for the screen size. It also means nothing else has to change. I still need to check that Control.width and Control.height are set before Map's init runs. The buffer image is created once and only when s_imgBuffer is null. If the sizes are still zero at that point, the buffer comes out two tiles wide and the arithmetic breaks. For the same reason, a size change after the buffer exists is not picked up. That behaviour stays as it is. The sizing expression groups as (TileWidth*2 + width) & ~(TileWidth-1). That rounds down to a tile multiple and only works cleanly while TileWidth is a power of two. At init it is 32, before the map file overwrites it.

The wrap logic has to stay equivalent when the literals are swapped. When endX > TX and endY > TY, it is one blit of the full viewport. Otherwise it splits into two or four pieces, whose widths are the viewport width minus endX and endX itself, with the offsets to match, and the same for heights. That only holds if the buffer is at least as large as the viewport, which the two-tile margin guarantees.

While I'm here, the names get in the way. TileBorderWidth and TileBorderHeight are tile counts, not borders. s_iTerrainPicWidth stores how many tile columns a tileset image has, not a pixel width. The static X and Y hold source coordinates that getTerrainRotate mirrors for flips. They also share their names with the parameters of getTile, which is confusing to read. The horizontal-check method declares a local called MapCheckData that shadows the field of the same name, on the line right after the one that reads that field. Finally, renderTerrain's endX and endY parameters are really a width and height for the clip. I'll rename all of these to say what they hold. Every use sits inside this class and the renamed fields are private or package-level. Still, I should check that nothing in the same package touches the static X and Y.

None of the renames changes behaviour. The tile index is still column plus row times the horizontal count. The bounds checks in getTile and getTilePro keep the same comparisons. The flip math in getTerrainRotate keeps the same mirrored-offset formulas. DrawImageKing86 receives the same values in the same argument order.

For tests, I'd run the renderer at a screen size other than 800×480, including one whose width is not a multiple of 32. The whole screen should be covered with no gaps at the right and bottom edges. I'd scroll so the viewport crosses the buffer's wrap point horizontally, vertically and both at once, which exercises all four renderTerrain branches. At 800×480 the output should match the current rendering exactly, flipped and rotated tiles included.